The payment adapter for MakePaymentResult.AdditionalData, along with the other hand-written Moshi adapters next to it, calls the JSON reader and writer through short, unclear method names such as b(), k(), D(), H(), I(), g(), o() and h(). It also imports Util from an adapters package instead of Moshi's own. That makes these adapters hard to read and review, and they are tied to a helper that is not part of Moshi. I want them to use Moshi's normal reader and writer API and Moshi's own Util, with no change in parsing or serialization behaviour.

Right now fromJson opens the object with reader.b() and loops while reader.k() is true. It matches names with reader.D(options), and for -1 it calls reader.H() then reader.I(), which the comment describes as skipping the key together with its value. It closes the object with reader.g() and only then checks the required fields. toJson does the same with writer.b(), writer.o(name) for each key and writer.h() to close. The comment before the open call even has to explain that b() and g() must pair, which shows how little the names tell a reader. Missing-property errors go through Util, imported from adapters.

From the comments and the way the calls are used, these are the standard JsonReader and JsonWriter operations. b() and g() are beginObject and endObject, k() is hasNext, D(options) is selectName, H() and I() are skipName and skipValue, and on the writer o() is name and h() is endObject. Util.missingProperty belongs in com.squareup.moshi.internal.Util. I will use those names directly. I could wrap the short names in extension functions or keep the adapters.Util import, but that keeps an unclear layer in place that no one should have to learn. The comments that mention reader.b() and reader.g() need the real names too, so they stay true.

The order of calls must stay exactly as it is. The skip step stays skipName followed by skipValue. endObject still runs before the presence checks, so a missing key like "expiryDate" fails after the whole object has been consumed. The written keys stay the same, including "recurring.recurringDetailReference", and cardPaymentMethod keeps going through the nullable adapter. The same change applies to the sibling adapters in the adyen package: PaymentDetailsInput, its Details, and RefundInput. It also applies to the cms model adapters, which use the _mask0 defaults path. I still need to check whether anything else imports adapters.Util, and whether that helper can go away afterwards.

Tests should pin a round trip of AdditionalData through the adapter. They should check that an unknown key, including a nested object, is skipped without error, and that omitting a required key such as "expiryDate" throws with that JSON name in the message. They should also confirm that the output keys match what was written before.